The offline translation screen has several lifecycle and playback bugs. When the activity is paused it never records that it is paused. Switching between ASR and translation mode keeps writing to the previous session's recording file. Engines may not be released when the screen is destroyed, because the release work is tied to a scope that has already been cancelled, and the Youdao and TTS engines are not released at all. Tapping a record can play the wrong audio, because an id such as 1 also matches offline_12. Each record should play its own audio, and engines and files should be released cleanly.

Right now `onPause` sets `isPause = false`, which is the opposite of what the name says. Any code that checks `isPause` therefore never sees the paused state, so it becomes `true`. `isPlay = false` stays as it is. In the mode-switch branch, `sessionId` gets a fresh timestamp so each mode's records and recording file are kept apart. But `fileOutputStream` is left open on the old file and `hasSaveRecord` is left as it was, so new audio probably gets appended to the previous mode's file. I close the stream inside `runCatching`, set it to null and reset `hasSaveRecord`, so the next write opens a new file for the new session. I should check that the writer really reopens when the stream is null.

The audio lookup uses `it.name.startsWith("offline_" + item?.id)`. That is a prefix test, so id 1 matches offline_12.pcm, and `firstOrNull` returns whichever file `listFiles` happens to yield first. I compare `nameWithoutExtension` with `"offline_" + id` instead. This keeps matching both the .pcm file and the .wav file that playback converts it into, and a longer id can no longer match. A regex on digits would also work, but exact equality without the extension is simpler and says what is meant. The ASR activity has the same prefix lookup, so it gets the same fix. A test should put offline_1.pcm and offline_12.pcm in one directory and assert that id 1 resolves to offline_1.pcm. It should also check that offline_1.wav still resolves to id 1.

In `onDestroy`, `releaseTranslator` runs through `lifecycleScope.launch`. That scope is cancelled once the activity is destroyed, so the launch may never run and the engine leaks. I launch on a separate `CoroutineScope(Dispatchers.Main)` instead, which outlives the activity. The alternative is calling release synchronously, but `releaseTranslator` is called from inside a coroutine and is probably a suspend function, so I can't. `offlineYdSts` and `offlineTts` were never released at all. They now go in a second launch on the same kind of scope, relying on safe calls so a null engine is fine.

One edge case is that a detached scope briefly holds references to the fields. That is acceptable here, since the fields are nulled as soon as the work finishes. The comment above the service stops has to be updated so it explains why the separate scope is used.